When an ad's banner image fails to load, the app still records that ad as the current ad. Impression logging and later ad rotation then credit or skip an ad that was never shown. The stored current-ad id should change only once an ad's banner actually loads.

In AddEventActivity2, as soon as an ad object comes back, its id goes into the "AdId" preference. That happens before the FileInputStream is opened and before the bitmap is decoded. If opening or decoding throws, the catch path runs, but "AdId" already points to the new ad. LogImpression reads that key later, so it reports an ad nobody saw. The next skip check also compares against an ad that was not displayed. Other activities write "AdId" the same early way, so the fix belongs in each of them, not only here.

I'll move the write inside the try, just after bm.compress succeeds and next to the other banner preferences. The stored id then matches the bitmap that was drawn. If loading fails, "AdId" keeps the previous ad's value, which probably matches the banner still on screen. A test should make image loading fail and check that "AdId" stays unchanged. It should also check that a successful load stores the new id.